The alert shown after a member sets up alerts for a place still depends on the older activity base, the old resource package and the old logger, while the rest of the zone-alerts screens move to the common base activity, the safetymap resources and the utils logger. It needs to run on that same base: views filled once the service connects, OK closing the alert, and Edit opening the place's alerts editor. It also needs to be able to sync the family so missing member photos get fetched. The aim is consistent behaviour across the zone-alerts screens.

Right now GeofencePlaceAddedAlert extends BaseActivity2. It builds its layout through createWithLayout and fills its views in updateViews. It imports R from com.miritec.android, holds a MapOverlay from the ui.map package, and logs through Logger.error. In onCreate it reads the place from the "com.miritec.ui.PLACE_OBJECT" extra when one is present and constructs a PlaceAddedOkListener. The view-filling code catches RemoteException around the family member lookup. When there is no place, nothing is filled in and the edit button gets no listener.

The need comes from the screens around it. GeofenceTriggeredAlert and AddPlaceActivity are moving to BaseActivity or BaseMapActivity, with layouts passed to onCreate(savedInstanceState, layout), views filled in onServiceConnected, resources from com.miritec.android.safetymap.R, and logging through com.miritec.android.utils.Log. This alert has to follow the same pattern, so it changes base class, hook name, R import and logger. The overlay field becomes the maps library's Overlay. I probably need to confirm that BaseActivity actually provides the two-argument onCreate and the onServiceConnected hook, and check whether that hook is public or protected there. AddPlaceActivity overrides it as protected, and here I keep it public, which widens access and should still compile.

I'm putting the click handlers and the background task inside the alert as static nested classes. Each one holds an explicit reference to the activity, which is the same shape the triggered alert uses with its GeocodeTask and TriggeredOkListener. Anonymous inner classes would also work. I prefer matching the sibling screen, and named classes are easier to test on their own. The OK handler only calls finish(). The edit handler starts EditPlaceAlertsActivity, passing the current place under the same extra key, and then finishes the alert. The avatar task runs getService().syncAndWait() off the main thread and logs a RemoteException instead of throwing. It ignores the photo links passed to it, because the sync itself fetches missing photos.

For edge cases, a missing place still means the edit handler is never attached, so it should never send a null place onward. Still, it reads activity.place when clicked, not a copy taken at construction. If getService() can return null before the service connects, the avatar task would throw a NullPointerException outside its catch. I want to check when the task gets started so that it only runs after the connection. Beyond the siblings shown, other screens that still use BaseActivity2, Logger or the old R probably need the same move, and the layout resources under the safetymap package need a look to confirm that geofence_added_alert and its ids exist there.

A test should pin down a few things. The alert inflates with and without a place extra. OK finishes the activity. Edit launches EditPlaceAlertsActivity with the same place in "com.miritec.ui.PLACE_OBJECT" and then finishes. onServiceConnected fills the views when a place is present and attaches no edit handler when it is absent. A RemoteException from the service, whether from the member lookup or from syncAndWait, is logged rather than crashing the screen.